The About screen's test for the "follow" button only covers the case where the Twitter app is installed and handles the twitter:// link. It never checks what happens on a device without that app. The test should confirm that the developer's profile then opens in a web browser, so that regressions in this fallback get caught.

In AboutAndMailTest, clicking info_follow is asserted to start an activity whose data string is twitter://user?screen_name=example_dev. That only proves the first intent gets fired. Robolectric does not check by default whether any activity can resolve a started intent, so the failure path when no Twitter client exists is never exercised. The activity code probably catches the unresolved start and retries with a web URL. I still need to confirm the exact URL it builds, which I expect to be the https twitter.com profile with the #! fragment.

To simulate a phone without the Twitter app, I'll register a fake browser ResolveInfo for only the https ACTION_VIEW intent on the shadow package manager. Then I'll turn on checkActivities on the application shadow, so the twitter:// start fails the way it would on a real device. After a second click, I assert that the next started activity's data equals the browser URI. I'll switch checkActivities back off before the mail part of the test, because the chooser intent there has no registered resolver and would otherwise break. This needs the Uri import and no production changes.